The generated view-binding classes in domain_module, such as MergeComplainLayoutBinding, refer to layout and id resources through the R$layout and R$id imports. That is not how Java source normally names R's nested classes, so these bindings probably fail to build or resolve only by chance. They should refer to the module's R resources the normal way, so they compile reliably and inflate and find their views correctly.

Today MergeComplainLayoutBinding imports com.evveza.domain_module.R$id and R$layout and uses names like R$layout.merge_complain_layout and R$id.ivComplain. In source, `$` is just an identifier character, so those imports ask for top-level classes named R$id and R$layout in that package rather than the nested id and layout classes of R. Whether javac accepts that probably depends on how it finds R's class files, which is fragile at best. The fix is to import R itself and write R.layout.merge_complain_layout and R.id.ivComplain, R.id.layoutComplain, R.id.tvComplain and R.id.tvComplain2. I'll do this rather than fully qualifying each reference, because one import keeps the code easy to read. Nothing else changes. The merge inflate still attaches straight to parent and then calls bind(parent). The missingId block still stops at the first missing view and keeps its id for the message.

The same pattern appears in other bindings: HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, DialogNormalOneBtnBinding, SnackbarCustomBinding and LayoutCommonErrorErrorBinding. They all get the same treatment, and the remaining ones still need a search for R$. A Robolectric test should inflate one binding, for example LayoutCommonErrorErrorBinding, from the compiled resource table. It should check that a view like ivError is found and that tvRetry shows the app's retry string, which proves the R ids and layouts resolve to the real resources.